If a user hangs up an outgoing call before the call request returns its chat id, the call is never actually ended on the server side. The app thinks it has hung up, but the callee can still be rung and the session stays open. Hanging up during that window should end the call once its id arrives. The hang-up result should be logged the same way in both paths.

Right now `hangUp()` only calls `AVChatManager.getInstance().hangUp` when `mChatId != 0`, then calls `end()`. The chat id is filled in only in the `onSuccess` of `call(...)`. If the user hangs up while that request is still in flight, `mChatId` is still 0, so no hang-up goes out and `end()` runs locally. The `onSuccess` callback then arrives later and stores the id anyway. That leaves a live remote call with nothing on our side tracking it. My fix is to check in `onSuccess` whether we are still in a call. `mObserving` looks like the right signal, since it is probably cleared by `end()`. If it is still set, I store the id as before. If not, I hang up that id at once. I'd rather do this than queue a "pending hang-up" flag, because the state that flag would hold already exists in `mObserving`.

Both paths now need the same logging callback, so I'll move the anonymous `RequestCallback<Void>` into a shared field, `mHangUpResult`. I still need to confirm that `mObserving` is set before `call` is issued and reset in `end()`. Otherwise a normal call would be hung up the moment it connects. A test should hang up before `onSuccess` fires and check that a hang-up is sent with the returned id and that `mChatId` stays 0. The normal flow should still store the id.